Upload batches of logged events cannot be written out today. The encoder only handles map entries, so any other object fails with "Couldn't find encoder for type …". A batch should encode as its request time, its log source (the backend name) and its events, so queued events can be sent.

Right now EntryEncoder.encode switches on kind. Kind 1 casts obj to a Map.Entry and adds its key and then its value to the EncoderContext, and every other kind throws an EncoderException naming the object's class. An h3 batch therefore has no path. It carries a u3 context, a requestTimeMs and an events map, and it needs that same treatment. The class already dispatches by kind, so I add a case 2 next to the entry case rather than write a separate encoder class. Case 2 casts obj to h3 and obj2 to EncoderContext. It then chains adds for "requestTimeMs", for "logSource" (taken from batch.context.backendName) and for "logEvent" (the events map).

The chaining depends on EncoderContext.add returning the context, which probably needs a check. Any kind other than 1 or 2 must still throw. A test should confirm that the three field names come out in that order with the right values. It should check that logSource is the context's backend name and not the context object. It should also confirm that kind 1 and the default case behave as before. The file header comment has to describe kind 2 as well.